The view lookups in TTDateTimePicker, and in many other views, dialogs and adapters, resolve IDs through `R.ViewIds`, while the generated resource class exposes view IDs under `R.id`. These references need to resolve against the standard generated IDs so the project compiles and the label, date and time controls are found.

TTDateTimePicker inflates its content view and then looks up three children with `findViewById`: the label text view in `createLabel`, the date button in `createDatePicker`, and the time button in `createTimePicker`. Each lookup uses a constant from `R.ViewIds`. That is not the name under which Android's generated resource class publishes view IDs, which is `R.id`. It is unclear why `ViewIds` is used here. The same pattern runs through TTLabel, TTTime, the message dialogs, the adapters and the activities, so the change has to be made everywhere at once, or some files will still reference the old name.

The fix is to point each lookup at `R.id` and keep the ID names themselves, `ttdatetimepicker_label`, `ttdatetimepicker_date` and `ttdatetimepicker_time`. The layout XML probably declares them with `@+id/`, but that still needs a check. I am not adding a helper or an alias class. The casts and listener wiring stay as they are.

After the change, a full search for any leftover `R.ViewIds` is needed. A clean compile is the main check. An instrumentation test that inflates the picker and asserts that the label and both buttons are non-null would confirm the lookups.